Several inspection screens parse their Gson responses into local variables named `executeLookTaskListBean` or `insuranceBean`, even though the parsed type is a DianJianBean variant or MemberBean. The misleading names make the code harder to read and maintain. Rename each variable so it matches the type it holds, with no change in behaviour.

In this activity, two callbacks parse the response. One uses `gson.fromJson(result, DianJianBean3.class)` and the other uses `DianJianBean2.class`, and each stores the parsed object in a local named `executeLookTaskListBean`. That name probably came from copy-paste out of a task-list screen. It suggests the wrong type to anyone reading the loops over `mList` or the assignment to `dj2`. I rename both locals to `dianJianBean`. Each is scoped to its own callback, so using the same name twice causes no clash. Their only use is the `.result` access on the next line, so nothing else in the method needs to change.

The same stale names appear in LookTaskItemActivity3, LookComplexTaskItemActivity and LookTaskItemActivity2. ManageItemDetailActivity's `parserJson` holds a MemberBean in `insuranceBean`. I rename all of these together so the screens stay consistent. I considered extracting a shared parse helper, but that would widen a naming cleanup into a refactor. Behaviour does not change. A compile check and a quick pass over each screen are enough; no new test is needed.